On the new working-style screen, tapping the add-photo tile always opens the system photo picker for the full maximum count. It does this even when some photos are already selected, or the limit is already reached, so users can go over the allowed number. The picker should only allow the remaining slots and should not open at all once the limit is hit. Separately, the upload request should not keep delivering results after the screen has been destroyed.

Right now the click handler calls UIHelper.ToSystemPhotoPage(this, maxImageCount) whenever the tapped item has no String path, which means the add-photo tile. It never looks at how many images mList already holds. I'll gate the call on mList.size < maxImageCount and pass maxImageCount - mList.size as the count. That way the picker cannot return more than fits. Another option is trimming the result after it comes back, but limiting it up front gives the user correct feedback in the picker itself. I still need to check whether mList ever contains the add tile as an entry. If it does, the count would be off by one, so the place where the list is built needs a look.

The upload chain subscribes with an RxCallBack on the main thread and then finishes the activity. If the user leaves first, that callback still fires. I'll add AutoDispose with AndroidLifecycleScopeProvider bound to ON_DESTROY, which needs the androidx Lifecycle import. Tests should cover the picker opening with the remaining count, the picker not opening at the limit, and no callback firing after destroy.